When the firmware updater toggles a pin on an FTDI-based transceiver in bit-bang mode, the writes go through a call that the transceiver class is moving away from. The pin state for enable and disable should still be set correctly through the transceiver's current write API, so that firmware updates keep working.

In this branch the updater casts the transceiver to FT_Transceiver, switches to bit-bang mode, waits 100 ms, and writes three bytes. For enable it sends 0x82, 0x80, 0x80. For disable it sends 0x82, 0x00, 0x80. It then waits again and restores the default bit mode. The write currently goes through writeBytes(int[]). Other files are changing along with this one, and the write method for raw int arrays on FT_Transceiver is probably being renamed or replaced by write2. The call here has to follow that change, or this file will stop compiling or will call the wrong overload.

I keep the byte sequences, the sleeps and the mode switching exactly as they are and change only the method name. I still need to check that write2 takes an int[] and sends each value as one raw byte, the same way writeBytes did, with no framing or transformation. A test should check that for each value of enable, the exact three-byte sequence reaches the device between setBitBangMode and setDefaultBitMode.